In HomeFragmentAdapter, the ViewHolder field that holds the promotion image is named as if it were a TextView, even though it is an ImageView bound to iv_img. Other fields in the holder use the mTv prefix for real TextViews, so the name misleads readers. The field should carry a name that matches its type. Layout and binding behaviour must not change.

The adapter's ViewHolder declares ImageView mTvImg next to TextView mTvName and mTvTime. In getView, that field is set from R.id.iv_img. Its layout params are then set to a fixed height of 650 and the adapter's width, and the picture URL is passed to mImageLoader.displayImage unchanged. Nothing is broken at runtime. The mTv prefix is simply wrong for an ImageView, and it makes the holder read as if it had three text views. I'll rename the field to mIvImg so it follows the Iv convention used for images elsewhere in the adapters, for example mIvPhoto in the roommate adapter. This sits alongside similar naming cleanups in the other adapters.

The field is package-private inside the inner ViewHolder class, so every use should sit within this file. That covers the findViewById assignment, the getLayoutParams and setLayoutParams calls, and the displayImage call. All of them have to switch together, or the build fails. I could instead change the type or drop the holder, but that would alter behaviour, and a pure rename keeps the diff mechanical. There is no behaviour to test beyond the project still compiling and the home list still showing each image at 650 px tall and full width.